The two Loqate address searches, the typed search and the drill-down into a container, should send Loqate the app's language. The typed search should also send the configured countries as one comma-separated list. Today nothing checks what actually goes out on the wire. The existing test only covers retrieving an address, so a regression here would go unnoticed. That would mean results in the wrong language or from the wrong countries. I want a test that guarantees both searches send these parameters, as Job 23 asks.

The test class builds a Ktor `HttpClient` on the OkHttp engine with JSON content negotiation. It sets up a `LoqateAddressRepository` for a given list of countries, and its only check so far is on `retrieveAddress`, for a known and an unknown id. That check looks at parsed results only. Nothing records the request URL, so the test cannot see which query parameters `findAddresses` and `findByContainer` put on the Loqate call.

I could swap in Ktor's mock engine and inspect requests there. But the repository is probably wired to the local server that `AppStart.server` brings up, and the existing test relies on real responses from it. So I keep the real OkHttp engine and add an interceptor through `engine { addInterceptor { … } }`. It appends each request's `HttpUrl` to a list and then proceeds unchanged. Responses and the existing test stay as they are. JUnit creates a fresh instance per test, so the recording list is not shared between tests. This needs an `okhttp3.HttpUrl` import and imports for the `findAddresses` and `findByContainer` extensions from `ApiRequestCoroutine`.

The new test builds the repository with "DE" and "AT". It runs the typed search for "linden" and then a container search for a "DE|S|…" id, one after the other inside `runBlocking`, so the recorded order is deterministic. I compare the Language and Countries parameters of each URL as pairs. The typed search must carry "de" and "DE,AT", which pins the join order and the comma. The container search must carry "de" and no Countries at all, so I assert null there, not an empty string. I still need to check where "de" comes from, probably the locale the `repository(...)` helper sets up. If it comes from somewhere else, the expectation has to follow it.